The post-export screen's publish and "feature me" handlers are hard to read because the upload manager's collections and a local variable have names that don't match what they hold. One collection called "retry paths" actually records videos waiting to be published once their upload finishes. Another called "pending publish keys" maps a video path to the user's feature-me text. A local called "pendingTask" holds a task taken from the failed-task map. Please rename them so each name says what it holds, with no change in behaviour, so future edits to this flow are less error-prone.

Both handlers follow the same three-way pattern. They look up the video's absolute path in `uploadedTasks` and `failedTasks`. If it has already uploaded, they submit straight away through `submitPublish` or `submitFeatureMe`. If it failed, they put the failed task back on `pendingTasks`, call `processNextUpload`, and record that the user wants it published. Otherwise they only record that wish. The recording goes into `retryPaths` for plain publish and into `pendingPublishKeys` (path to text) for feature-me. Neither name fits. Nothing in these handlers retries a publish, and the second map's values are the user's text, not keys. The local `pendingTask` is read from `failedTasks`, which makes it look like something from `pendingTasks`.

The fix is a pure rename. The local becomes `failedTask`, `retryPaths` becomes `pendingPublishPaths`, and `pendingPublishKeys` becomes `pendingFeatureMeTexts`. I considered hiding these collections behind manager methods, since three call sites reach into the manager's fields directly. That would change the manager's API and mix a behaviour-neutral cleanup with a design change, so I'll keep it to names. The cleanup block guarded by `SettingsStore.isLastChooseUpload()` also uses both collections before `enqueueUpload`, so it needs the same rename. The comment above the feature-me branch mentions text being "stored in descriptions under the video path". That wording probably also deserves a look so it matches the new name.

The fields are declared in `VideoUploadManager`. That file's declarations, and whatever code reads these collections when an upload completes, must be renamed in step, or the project won't build. I'll also search the rest of the project for other uses of the old names, including any persistence or logging that refers to them by string. A string key would not fail at compile time.

Since behaviour must not change, tests should pin the existing contract under the new names. Publishing a failed video should re-add that task to `pendingTasks` and record the path for later publish. Feature-me on an un-uploaded video should store the text under its path. When the last choice was upload, both entries for the file should be cleared before it is enqueued, so nothing is left over for the same file.